When an incentivized ad load times out in the base mediator, the failure is logged as an interstitial ad event. The timeout should be logged under the incentivized ad type, so that load-failure logs and any reporting built on them are attributed correctly.

BaseMediator implements IncentivizedAdMediator. Its load timeout handler's onTimeout logs AD_LOAD_FAILED with AdFailureReason.TIMEOUT at the MEDIATOR layer, passes AdNetwork.None, and then calls listener.onFailure with the zone ID. The AdType argument it passes is AdType.INTERSTITIAL, which is probably a copy-paste from an interstitial mediator. The result is that incentivized timeouts get counted as interstitial failures in the logs.

The fix is to pass AdType.INCENTIVIZED in that one call. Everything else stays as it is: the layer, the network, the event type, the reason extra, and the listener callback. I should check the rest of the class for other AdLog calls that hardcode INTERSTITIAL, and look at sibling mediators for the same slip. A test should force the timeout and assert two things: the logged event carries AdType.INCENTIVIZED with the TIMEOUT reason, and the listener still receives onFailure with the zone ID and TIMEOUT.